When an exception record is updated, or a batch is marked as uploaded, its upload date is saved in a different form from other dates in the database, such as receipts' upload dates. It should be saved the same way, so that reading, sorting and comparing dates stay consistent.

In ExceptDao, both the single-record update (photos, uploaded, uploadDate) and the batch loop that marks excepts as uploaded put `except.getUploadDate()` straight into the "uploadDate" value. That is probably the raw millisecond count. ReceiptDao's createContentValues already runs its dates through `Utility.getTime`, which gives a "yyyyMMddHHmmss" string made only of digits, so it sorts correctly as text. Code that reads uploadDate back probably expects that form, likely through `Utility.parseTime`. A raw long stored in the column would then fail to parse or would compare wrongly against formatted strings.

The fix is to wrap both writes in `Utility.getTime`. I prefer this to changing the readers to accept raw longs, because it keeps one stored format across tables. I still need to check the except insert path and any read path for the same column, so that all of them agree. An unset upload date of 0 would format as an epoch time string rather than stay empty. That is worth keeping in mind.

A test should update an except, read the column back, and check that it is a 14-digit string that `parseTime` turns back into the original time, truncated to seconds.